The message UI components still refer to the Kotlin standard library through short, unclear aliases. Unit is imported from mh, and the function and lambda types come from xh and yh. Lambda bodies override single-letter methods such as G, W, L0 and Q instead of invoke, and they return Unit.a. This file has to compile and run against the real kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, just as the neighbouring screens are being moved over. Behaviour must not change at all. Only the names and signatures need to match the actual Kotlin runtime types.

At present MessageComponents builds its composable callbacks as anonymous subclasses of yh.Lambda that implement xh.Function0 through Function3. Each one overrides an oddly named method: G for no arguments, W for one, L0 for two and Q for three. Each forwards to a typed invoke helper and returns Unit.a. The layout code also calls materializer.Q(...) for the box, row, weight and content nodes. These names only make sense while the mh, xh and yh aliases exist. I want the file to use the real Kotlin runtime types instead.

The fix is a rename that keeps every existing meaning. The imports change from mh.Unit to kotlin.Unit and from xh.FunctionN to kotlin.jvm.functions.FunctionN. yh.Lambda becomes kotlin.jvm.internal.Lambda. yh.Intrinsics stays where it is for now, because the Intrinsics.f call is still used as before and nothing here requires moving it. Every override changes to invoke with the same arity, and Unit.a becomes Unit.INSTANCE. That covers the click handler, the MessageType callback, the AnimatedVisibility content lambda, the restart lambdas, and the offset click lambda that takes a Number and unboxes it with intValue(). The local Unit unit = Unit.a inside the annotated-string builder's try block changes in the same way.

A subtlety with Function0 is that the bridge override, public Object invoke(), and the typed helper, public final void invoke(), would share a name and a parameter list. Java rejects two methods whose signatures differ only in return type. The bridge's call to invoke() would also become ambiguous or recursive. I need to look closely at that no-argument click lambda. I expect it will probably need its helper renamed, or its body inlined into the bridge, before it compiles. The other arities are fine, because their typed helpers take different parameter types, such as MessageType, int, or Composer with int, so overloading keeps them apart.

I considered a shim that maps the old aliases onto the real types. That would keep the single-letter names alive and hide the mismatch, though, and the neighbouring files are converting directly. CompanionSelectionScreen and InboxFilterBottomSheet already switch their bridges to invoke and call onPrevStep.invoke() or backHandler.invoke(). This file should follow the same pattern so that the package is consistent. The Compose-facing types such as Composer, SkippableUpdater and Updater remain under their current names. Only the Kotlin stdlib types move.

Other things have to line up as well. Every caller that passes these lambdas, and every place that invokes a Function3 materializer, must now see invoke rather than Q. The materializer variables are probably declared as kotlin.jvm.functions.Function3 somewhere in this file or returned by LayoutKt, so their declared types need to match, or the calls will not resolve. Files not yet converted that still hand in xh types would break at the boundary. I should grep for remaining mh., xh. and yh.Lambda references and for calls to .G(), .W(, .L0( and .Q(.

For tests, the key check is that the module compiles and each bridge actually overrides the interface method. An @Override that no longer matches anything will fail the build, which is a useful guard. At runtime, I want a UI test that clicks a message and checks that the callback fires. It should select a message type and check that the handler receives the value, and it should tap a link offset in the annotated text and check that the int reaches the handler. Each invoke should return Unit.INSTANCE. The composed layout should render the same box, row and content nodes as before.